The code that adds a member to groups is hard to follow because several local variables are named for something other than what they hold. A variable named like a group name holds a group index. Variables named like role names hold role indexes. The maker-checker block swaps index and name meanings between neighbouring variables. This has already made the parameter bindings for the maker-checker insert confusing to review. I want the names to describe their contents so the code can be checked and maintained safely. Behaviour, database writes and the response XML must stay exactly as they are.

Right now the method reads each Group element from the request and stores its GroupIndex text in sGroupName before parsing it to an int. It builds the encoded group list in a buffer called sbTemp, with Char255 between the group and its role and Char252 after each pair. In the maker-checker path it trims the trailing comma from four buffers. The comma-separated group indexes go into Group_Name, the group names into GRoupRole_Name, the role indexes into roleNames, and the role names into roleNamesList. These fill parameters 6 through 9 of pstmtMakerCheckerInfo. Later, when it reads the success and failure result sets, it puts column 1 into sGroupName and column 2 into sRoleName and writes them out as GroupIndex and RoleIndex.

The problem is that nearly every one of these names is wrong about its contents. In particular, roleNames holds indexes while roleNamesList holds names, and Group_Name holds indexes while GRoupRole_Name holds group names. Anyone checking whether parameter 8 should get indexes or names has to trace the data back by hand. The fix is a rename only, with no change in logic.

My naming plan is as follows. sGroupName becomes sGroupIndex and sbTemp becomes sbGroupList, which matches the sGroupList it produces. In the maker-checker block, Group_Name and GRoupRole_Name become groupIndexes and groupNames. I add a roleIndexes variable for what roleNames held. The name roleNames then takes over what roleNamesList held, and roleNamesList goes away. For the result-set loops I can't reuse sRoleIndex, because it already holds the request's RoleIndex value. Mixing the input and output meanings in one variable would be a fresh source of confusion, so I use sResultRoleIndex. I also thought about renaming the buffers themselves, groupIndex, groupName, Group_RoleIndex and group_roleNames. Their names already roughly match their contents, so I leave them alone to keep the change small.

The one real risk is reusing roleNames with a new meaning. Every old use of roleNames has to move to roleIndexes, and every old use of roleNamesList has to move to roleNames. If one is missed, parameters 8 and 9 get silently swapped or duplicated, and it still compiles. So I update the declaration, the substring assignments and the setString and setNull checks together. Then I confirm that parameter 8 still receives the trimmed Group_RoleIndex contents and parameter 9 still receives the trimmed group_roleNames contents. I apply the same check to parameters 6 and 7 with groupIndexes and groupNames. I also need to search the rest of the method for any other reference to the old names, because a leftover reference to roleNamesList would fail to compile. A leftover roleNames reference would compile but now mean something different. The comment about stripping one trailing comma from each buffer stays accurate.

Nothing outside this class should need to change. All the variables are locals, and the request parsing, SQL and XML tags are unchanged.

A test should pin down the observable behaviour so a swapped binding would show. It should add a user to several groups with distinct roles while maker-checker support is on. It should check that the four maker-checker columns hold, in order, the group indexes, group names, role indexes and role names. Next, with maker-checker off, it should check that the encoded group list passed on is unchanged. Last, it should check that the AddedGroups and FailedGroups response elements still report the right GroupIndex, RoleIndex and StatusCode values, including null handling when a column is null.